The channel sections of the sales-goods statistics sometimes come out missing or crash. When nothing has been listed yet before the Meituan, Ele.me or merged third-party block is built, no channel rows appear at all, even though rows carry the channel marker in their goods name. This can happen when isShow was false, since source rows are then not listed. A row with no goods name, or one whose type list is null rather than empty, makes the statistics throw instead of being handled. Channel rows should be picked up whatever came before, and these missing values should not break the report.

Each of the three channel handlers walks specDataList and, for every row, runs an inner loop over oldDatas. On each index it compares the row by identity with that entry. If they match, it breaks. If they differ and the index is the last one, it tests goodsName against CHANNEL_MT, CHANNEL_ELM or both, then adds the row to the block. When oldDatas has entries, this amounts to "add the row if no entry in oldDatas is the same object and the name has the marker". The ELM handler and the merged handler copy the same structure.

The fault is in the case where oldDatas is empty. The inner loop then never runs, so the last-index branch is never reached, and no row is ever tested against the marker. The comment says source rows go into oldDatas only when isShow was true. So with isShow false and nothing listed yet, every channel block comes out empty. That is exactly the missing-rows symptom. A second fault is that goodsName.contains is called with no null check, so a row without a name throws. Earlier in the file, the ungrouped total loop calls productTypeModels.isEmpty() directly. A row whose type list was never set therefore throws there too, even though the comment only mentions an empty type list.

I could add a special case for an empty oldDatas inside each inner loop, but that would keep three copies of a hard-to-read index dance. A clearer fix is to state the intent outright. I will add a small private helper, isListed, that reports whether the row is already in oldDatas by identity. The test in each handler then becomes: not listed, name not null, name contains the marker. For a non-empty oldDatas this keeps the current meaning, including the identity comparison rather than equals. For an empty list it correctly treats every row as unlisted. I am keeping identity comparison on purpose. The existing comment describes the check as identity, and switching to equals could merge separate rows that happen to have equal fields, if the model defines equals at all.

On edge cases: a row that appears twice in specDataList as the same object is still not filtered against itself within one handler, because specDatas is not consulted. That matches today's behaviour, so I am leaving it. A null goodsName now just means the row fails the marker test. It will not be counted in any channel block. In the ungrouped total, a null productTypeModels now counts as ungrouped, the same as an empty list, and I will update the comment to say so. I have not checked whether specDataList can contain null entries in the channel handlers; the ungrouped loop guards against null and the channel handlers do not. That still needs a look, and I will not change it here.

No other code needs to change for this. The helper is private. The totals, totalNum accumulation and the specDatas.size() > 0 checks that follow stay as they are. The ordering promised in the method comment is not touched: self-operated rows first, then either the merged block or ELM then MT.

A test should build a specDataList with one MT-marked row and one ELM-marked row and pass an empty oldDatas. It should assert that each single-channel handler produces its row and correct total, and that the merged handler produces both. A second case should put one of those rows into oldDatas by the same reference and confirm it is skipped. A third should use a separate but otherwise identical object and confirm that one is still added. Finally, rows with a null goodsName and rows with a null productTypeModels should go through without an exception, and the null-type row should be counted in the ungrouped totals.